In the trip classification list, a trip with no images shows a stale picture. When the list scrolls and a row is reused, that row keeps whatever picture the previous trip had, so users see another trip's image next to this trip's name. Rows for trips without images should show no picture at all.

In getView of TripClassificationListAdapter, the image is handled only when getImages() is not the empty string. If the string contains "|", the first URL goes to GlideUtil.setImg; otherwise the whole string does. When images is empty, nothing touches viewHolder.onetrip_img. Because convertView and its ViewHolder are recycled, the ImageView still holds the drawable from the earlier row. A Glide load for that earlier row may also still be pending, and it could land after the row is rebound.

The fix is an else branch that calls Glide.clear on the ImageView to cancel any pending request, then sets its drawable to null. Setting null alone could be overwritten by a late load, so both steps are needed. I import Glide directly because GlideUtil probably offers no clear helper; that is worth a check. A null images value still throws on equals, as the comment notes, and I leave that alone. A test should scroll a row with an image into a row with an empty images string and confirm the ImageView ends up empty.